Several activities and helpers still wrap calls in casts that do nothing, because the call already returns the target type. An example is casting intent.getStringExtra(...) to String in WC_FXCheckActivity. These casts add noise and trigger lint/IDE "redundant cast" warnings. They should be removed with no change in behavior.

In WC_FXCheckActivity, dataString is filled from intent.getStringExtra("data") and, on the text/plain share path, from intent.getStringExtra("android.intent.extra.TEXT"). Both are cast to String. getStringExtra already returns String, so the cast compiles to nothing useful and only produces a warning. Removing it cannot change behavior. A null extra stays null, and TextUtils.isEmpty still sends the null and empty cases to the same else branches as before.

The same kind of cleanup applies elsewhere. WC_FXActivity has the identical getStringExtra("data") cast, and there are similar casts in GetUserInfoTask, IMChattingActivity, SlideShowView, ForGetPassword_Activity and WC_ToDoDetilAllActivity. I only remove casts where the expression already has the target type. Narrowing casts, such as (Button) findViewById, stay as they are. No new test is needed, because behavior is identical. The one thing to confirm is that everything still compiles without the casts.